In the buy-number screen, several local variables have names that are hard to read. The adapter for the numbers list is named exactly like its class, FNNumbersAdapter. Other locals differ from nearby names only by a trailing underscore: the phone string next to the Number parameter, and the chosen forwarding target next to the forwarding spinner field. The spinner adapter also has a vague name. I want these locals renamed so that each name says what it holds and no longer collides with a class or field. The screen must behave exactly as it does now.

The fragment builds a fresh FNNumbersAdapter in three places. Two of them install an empty list, when the country prompt or the type prompt is selected, so that stale numbers cannot be bought. The third fills the list from the server reply, sets the currency and installs the buy listener. In all three, the local variable is named FNNumbersAdapter, the same as its class. A later statement reads FNNumbersAdapter.setOnBuyListener(new FNNumbersAdapter.CallBack() ...). The first use is the variable and the second is the type. Java resolves this because a creation expression expects a type name, but a reader has to stop and work out which meaning applies each time. That is the main reason for the change.

The other names have the same kind of problem on a smaller scale. In the dialog-building method, number_ holds number.getPhone() right beside the Number parameter number. In buyNumber, forwardingNumber_ holds the chosen string from fNumbers, while forwardingNumber is the spinner field whose selected position is read on the same line. A trailing underscore is easy to miss, and mixing up the two in buyNumber would pass a spinner where a string is expected, or the reverse. The type spinner's adapter is called adapterC, which tells nothing about what it adapts.

I will rename by role. The list adapter becomes numbersAdapter in all three places, the spinner adapter becomes typeAdapter, the phone string becomes phone, and the forwarding string becomes forwardTo. I considered renaming the class instead. That would spread the edit to every other file that uses FNNumbersAdapter, with no gain for readers of this file, so I am keeping the edit to locals. I am also not factoring the three near-identical adapter-plus-listener blocks into a helper, although the repetition suggests one. This edit is meant to change no behavior, and merging the listeners is a separate decision.

Each name is local to its block, so there is nothing to update outside this file. Within each block I need to catch every use. In buyNumber, forwardTo appears in the try block, in the catch fallback to "", in the isEmpty check that clears numberAliasED and selectedForwardingName, and as the fourth argument to String.format with Const.BUY_NUMBER. Missing one would either fail to compile or, worse, pick up the forwardingNumber field by accident. In the dialog method, phone is passed to PhoneUtil.getFormatedPhone. The name phone is already used as buyNumber's parameter, but that is a different method, so the two do not clash. In the server reply handler, the setCurrency call must stay on the adapter before it is installed, as it is now.

The inner CallBack classes keep their onClick(Number number, String currency) signatures. The new local names do not hide anything those bodies refer to, though I still need to check that no body happens to use a name like typeAdapter or numbersAdapter for something else. The references to com.syvorix.testbuild.model.Number and the index-minus-one lookups that skip the prompt rows stay as they are.

There is no new behavior to test. The useful check is that the build compiles and that the screen acts the same as before. Selecting the country or type prompt should still leave an empty list. A search should still fill the list with the reply's currency. Buying with the forwarding prompt selected should still send an empty forwarding number and clear the alias and the forwarding name. Buying with a target chosen should still send that target in the fourth position of the request.